The helper object in the compose package still depends on the Fragment library and on two types from other SDK packages. Its signatures use these types, but its logic never relies on them. This ties the compose module to code it does not need and makes it harder to build and reuse alongside the new Compose-based app screens. The helpers should accept any value where they currently require those specific types. Existing callers must keep compiling, and every helper must behave exactly as it does today: the null checks, the forced cast failure, and the string concatenation.

ComposeHelpers refers to androidx Fragment, the proto type m6 and the kf type q, and each appears only as a parameter type. requireNullType takes an m6? and throws ClassCastException for anything non-null. castFailure takes a q? and throws ClassCastException whatever it receives. concatStrFragmentStr appends a Fragment between two strings through StringBuilder.append. None of these bodies touch a member of those types. The only reason the compose package depends on Fragment or on the proto and kf packages is these signatures.

The simplest fix is to widen the parameters to Any? and Any and drop the three imports. Every existing caller's argument is already a subtype of Any, so call sites keep compiling. Behaviour stays the same because the bodies do not change. requireNullType still compares against null. castFailure still throws unconditionally. StringBuilder.append with an Any uses the object's toString, which is what a Fragment argument produced through the same path before. The null-taking element check is already typed on CoroutineContext.Element, and I leave it alone. I'm also adding a wildcard import of the a1 package next to the explicit k2 and o imports, probably for other a1 names the file uses. It is redundant but harmless. I still need to check whether anything else in the compose package imports Fragment, m6 or q.

A test should pin down the following. requireNullType returns normally for null and throws ClassCastException for any non-null value, including values that are not m6. castFailure throws for null and for non-null input. concatStrFragmentStr returns the first string, then the middle value's toString, then the last string, in that order.